The seller goods screens still call the dedicated SPU check endpoints (spu_exists, spu_in_list, spu_listed, check_vendor_spu) and the brand-category endpoint, all of which are being retired from the seller API. The goods checks and the goods list loading need to keep working through the remaining goods endpoints, so these screens keep behaving the same once the old routes are gone.

Today GoodsViewModel answers three questions with dedicated endpoints. isSpuExists posts a map holding vendorSpuId to spuExists, while isSpuInList and isSpuListed wrap the spuId in a one-element list for spuInList and spuListed. Each returns only loadData(...).isSuccess, so the body is ignored and a successful response alone means "yes". Because these methods, checkVendorSpu and brandCategory are leaving SellerApi, every caller has to move. I map each check onto a goods-detail style lookup: goodsDetail keyed by vendorSpuId, vendorGoodsDetail and getGoodsDetail keyed by spuId. This also means building a map instead of a list, so a null spuId becomes a null map value rather than a null list element. The paged list call switches from getGoodsList to getChangeGoods. The lastId cursor handling stays, but I still need to confirm that endpoint returns items with lastId.

Keeping the existing Boolean-from-isSuccess contract means no caller changes, but it relies on each detail endpoint failing when the SPU is missing or unlisted, which I still need to confirm. GoodsManageViewModel, ClassTreeViewModel and the class-list loaders need matching updates. Tests should pin down true on success and false on failure for each check.